The background callable that runs use cases by numeric key does not run them the normal way. For each key it calls a different static helper on the use case class (findComment, buildState, executeInTransaction, runBuild, buildResult, authenticate and others). Each one is a separate path with its own name and possibly its own behaviour. So a use case run through this callable may act differently from the same use case run normally. Every use-case key should instead run the use case through its standard build-and-execute path, with the same result and the same key-to-argument mapping as today.

Right now `UseCaseCallable.call()` switches on `key`. Most branches hand `p1` and `p2` to a static function on the use case's class: `GetGarneVexCommentUseCase.findComment`, `GetGarneVexStateUseCase.buildState`, `StartGarneVexUseCase.executeInTransaction`, `QueryDorbeVanUseCase.runBuild`, `DownloadServersUseCase.downloadServers`, and so on. The names follow no pattern, and each helper is its own copy of "run this use case with this param". Whatever the use case's regular `build(param)` pipeline does, such as wrapping, transactions, or scheduling decisions, these helpers probably repeat only part of it or drift from it over time. That is the root of the problem: two ways to execute the same use case.

Every one of these use cases already exposes `build(Param)`, and what it returns offers `executeBlocking(...)`. Since `call()` already runs on whatever thread invoked the `Callable`, a blocking execution is the natural fit. So each use-case branch becomes "cast the use case, build it with the cast param, execute blocking with `false`". Before I settle on `false`, I still need to check what that flag controls, so the blocking run behaves as the old helpers did. I prefer this to tidying up or renaming the static helpers. Keeping them would keep the duplicate path alive. Going through `build` makes the callable a thin dispatcher over the public API each use case already has. The sibling `DispatchFunction` gets the same treatment for its use-case kinds. There the old helpers also took a `Database` argument from `p1`, and `build(...).executeBlocking(false)` no longer takes one.

The argument order has to be kept exactly. The comment on key 12 says keys 12, 18, 24 and 27 take the Param in `p1` and the use case in `p2`. Callers rely on that, so I keep the order and only swap which value I call `build` on. For those four I cast `p2` to the use case and `p1` to its Param. If I got this wrong, the result would be a ClassCastException at runtime, not a compile error, so it needs care.

Not every key is a use case. Key 10 (`DefaultSfaVisitFinalization.hasPerfectStoreTasks`), key 15 (the `FileWriteTask` store write that returns `null`), key 20 (the `D_2` decorator), key 22 (`TelranexAuthorizationManagerImpl.resolveAuthorizationFailure`) and the `else` branch that builds the store list are not `build`-style use cases. I leave them alone. The return type stays `Any?`, so whatever `executeBlocking` returns passes straight through, as the helpers' results did. I still need to check that callers casting the result get the same type as before, since a helper might have unwrapped or transformed the value.

After this, the static helpers that were only reached from here, and from the matching `DispatchFunction` kinds, are probably unused. I need to look for other call sites before removing them, and they may carry logic that belongs inside the use case itself. If a helper did something `build` does not, such as running inside a transaction (`executeInTransaction` suggests it), I have to confirm that the use case's own pipeline covers it.

Tests should check that, for each use-case key, `call()` returns what `build(param).executeBlocking(false)` would return for that use case and param. They should include the four reversed keys, so a swapped order fails loudly. They should also cover the non-use-case keys (10, 15, 20, 22) and the `else` fallback, so nothing outside the use-case branches shifts. A test that passes the use case and param in the wrong slots should still throw a ClassCastException, not quietly do something else.